When a pull-to-refresh of the attachments history fails, the component loses its pagination cursor, so the already-loaded list can no longer page onward from where it was. A failed refresh should leave pagination state as it was, and only a successful reload should reset it.

Right now `refresh()` sets `startFrom` to null before calling `loadAttachesSingle(peerId)`. The comment says this mirrors `loadFirstPage`: the old cursor must not outlive a reload. That holds when the reload succeeds, because `RefreshSuccessConsumer` probably replaces the list and sets a fresh cursor. On error, though, the list on screen stays the old one while the cursor is already gone. The next "load more" would then probably start from null, which means refetching the first page or appending duplicates. The error handler currently only clears the refreshing flag and shows the error.

I keep the early reset, since nulling the cursor only on success would change what the request and the success path depend on. Instead I save the current `startFrom` in a local before nulling it, and put it back at the top of the error consumer, ahead of `setRefreshing(false)`. I also reword the comment to say "successful reload". A test should fail a refresh after a page has loaded and check that the next page request still uses the earlier cursor.